The client-side ChannelS class identifies provider operations with hand-typed string literals: the data table name used to build the content URI, and the method names for user-id, key-config, account-login, appsflyer, broadcast toggle and config-cache calls. The provider matches those same names with its own literals. A typo or a rename on one side would silently stop the call from doing anything, with no compiler error. I want these shared names defined once so that the client and the provider cannot drift apart. Behaviour should stay exactly the same.

Right now ChannelS talks to the content provider in two ways. The private call helper puts a "call" value into ContentValues and inserts it into the URI built by Util.getUri(context, "FileDataTable"). The config lookups on HONEYCOMB and above use ContentResolver.call with the method name "call_get_config_cache", the key, and a null Bundle. Each caller passes a literal such as "call_user_id", "call_get_key_config", "call_account_login", "call_appsflyer", "call_send_broadcast_enable" or "call_send_broadcast_disable". On the provider side, the call method compares method against its own copies of those literals, and the table array lists "EventTable" and "FileDataTable".

The problem is that these names form an informal contract that is spelled out in several places. The compiler cannot catch a mismatch. If the client and provider disagree on even one character, the provider simply matches no branch and nothing happens. Login, user-id fetches and config refreshes would quietly stop working.

My plan is to use named values from Constants for everything that crosses the boundary. Constants is already referenced for Constants.sOpenLog and the handler message ids, so it is the obvious home. I'll add CALL_USER_ID, CALL_GET_KEY_CONFIG, CALL_ACCOUNT_LOGIN, CALL_APPSFLYER, CALL_SEND_BROADCAST_ENABLE, CALL_SEND_BROADCAST_DISABLE and CALL_GET_CONFIG_CACHE, plus nested FileDataTable and EventTable holders that carry TABLE_NAME and the column names. Each value must equal the literal it replaces, because stored data and the provider's authority and URI matching depend on those strings. The table name in particular is probably used by DBHelper when it creates the schema.

I'm not touching the ChannelSQL keys like "sql_key_account_open_id" or "userId" in this pass. They are file-data keys rather than provider method names, and moving them can happen separately. The "value" key read from the returned Bundle also stays as it is.

The same substitution has to happen everywhere else these names appear. That includes the provider's TABLE_NAMES array and its call dispatch, as well as the second ChannelS/ChannelProvider pair that invokes ContentResolver.call directly. In the provider I'll also cover the other names it hard-codes: the "ID" column in the delete IN clause, the "time" and "shoudSendTime" event columns, the broadcast action "com.calsario.channel.SDK_BROADCAST" with its extra "KEY", and the JSON fields "config_ver" and "keys". The misspelled "shoudSendTime" has to keep its exact spelling inside the constant, because existing databases already have that column. I'll also need to check that nothing else in the project, such as DBHelper or the events path, still uses a raw copy that would now be the odd one out.

Since there is no intended behaviour change, a test should pin down the string values themselves. Each CALL_* constant, each table and column name, the broadcast action and key, and the two JSON keys should be asserted equal to the old literals. An instrumentation check would also help. Inserting a call row with CALL_USER_ID or CALL_GET_KEY_CONFIG, and calling CALL_GET_CONFIG_CACHE with a known key, should still reach the same provider branches and return the cached value.